After standalone enrollment, the console confirms a server and group id, but they are never saved where later enrollment steps look for server details. The confirmed server URL and group id should be stored on success, and an unconfirmed group should leave nothing stored.

Today `onSuccess` in ServerDetailsValidationHandler only logs and then, when a pending user name exists, copies it into the user name and marks the data model valid. The server URL and group id that were just validated stay only in `getServerConfig()`, a pair of values. They are never written through `setServerUrl` and `setGroupId`, so `hasServerDetails()` probably stays false and later steps see no server. The existing comment about a passcode salt does not describe that block, so I'll rewrite it to talk about the QR user name. I'll store both values first in `onSuccess`, from `getServerConfig().first` and `.second`. The failure path stays untouched, so a rejected group persists nothing.

The enrollment chain should also report the validated server and group pair to its screen instead of `isValid()`. A test should submit an unknown group and check `hasServerDetails()` is false. It should then submit a confirmed group and check that a fresh data model reads back the console URL and that group id.